In AbstractGitHubAction, the field and parameter names do not match what they hold. The AppServices instance is called "context", and the RepositoryResolver is called "configStore". The repository reference passed to the abstract execute method is called "channel". Anyone reading executeAction or writing a subclass gets the wrong idea about what each value is. The names should say what the values are, in step with the same cleanup in the other provider classes. Behaviour must not change at all.

Right now the class keeps an AppServices in a field named context and a RepositoryResolver in a field named configStore. The constructor takes parameters with those same names. executeAction uses them to build the CommentBundle and fetch the clock through this.context.getClock(), then resolves the GitHubPullRequestStore with this.configStore.resolve(...). The class's own static helper createHostConfigs already names its AppServices parameter services. "context" also reads too much like the ServiceContext and uiContext arguments used nearby. The abstract execute method calls its RepoRef parameter channel, which tells a subclass author nothing.

The fix is a plain rename. The fields and constructor parameters become services and repositoryResolver, and the execute parameter becomes repo. The constructor's null check on the resolver, with reportNull(13), and its @NotNull annotations all stay as they are. The fields are private, so only this class needs edits for them. The constructor parameter names and the abstract parameter name are not part of any binary contract, so subclasses keep compiling. Their own override parameter names are probably worth a look so they match, but nothing forces that. I could leave the fields alone and only rename parameters, but the mismatch would then stay in executeAction, where it does the most harm.

The edge cases are about order and shadowing. The new names must not collide with locals in executeAction, and there the argument order into buildActionFor and execute must stay exactly the same. Since behaviour is unchanged, no new test is needed. Existing tests that drive executeAction through a concrete action should still pass: the store comes from the resolver for serviceContext.getProvider(), and the service and clock come from the AppServices instance.